The click-tracking helper in the common module is an object named `c` with a single method `a`. Call sites such as the mine screen's "隐私清单", "意见反馈" and "检查更新" handlers read as `com.welsalia.common.common.c.a(view, …)`, which says nothing about what the call does. We want the helper and its method to have descriptive names, so readers can see at a glance that these calls record element clicks. The tracked behaviour should not change.

Right now each onClick listener in FragmentVestMineBindingImpl calls `com.welsalia.common.common.c.a(view, name)` with a fully qualified name. That helper sends a SensorsDataAPI "ElementClick" event whose "element_name" property is the label passed in. After that call, the listener does its real work and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The names `c` and `a` are unclear. The fully qualified call also makes every handler harder to scan. I'm renaming the object to `ClickTracker` and its method to `trackClick`, keeping the same package and signature. That way the call sites only need an import and a shorter call.

I could have added a well-named wrapper and left `c.a` in place. That would leave two entry points for one action, so a plain rename is cleaner. In this binding, the privacy list, feedback and update-check handlers switch to `ClickTracker.trackClick(view, "…")`, and I add one import for it. The label strings and the order of calls inside each handler stay exactly as they are. Any other callers of `c.a` in the project will also need updating, and I still need to search for them. Nothing at runtime should change. A test should check that clicking each of these three items still sends one "ElementClick" event with the same element_name.